The end-to-end test that checks a radio command ends in an advertised lamp frame seeds a stored household whose lamp is shared with this phone under a second key id, plus a separate key file for it. That is not the everyday case: most users drive their own lamp, signed with this phone's owner key. The test should exercise that plain path instead: one own lamp, only the owner key on disk, and a frame whose MAC checks out against the owner key. The seeding helper should stay simple for the tests that use it.

Today `storedWithEndedFade(now, sharedKeyId)` builds the stored JSON for one lamp named Desk whose fade ended a minute ago. When the id is non-null it appends a `share` object with `g`, `s` and `k` fields to the lamp entry; when null, the lamp is the phone's own. The persistence test passes null. The radio test passes "ABCD1234", writes the owner key from `key(1)` to `keys/owner-key-v1`, writes a second key from `key(50)` to `keys/key-ABCD1234`, and then checks that the advertised frame's MAC over the first 12 bytes matches `LampHelper.keyedHash` with that shared key.

The trouble is that the radio test is the one place proving the full chain from command to advertisement, yet it runs through the shared-lamp path. That path has more to it: the share record in storage, the key id in the file name, the choice of which key signs. When it breaks, the failure says little about the core chain. Also, the common case, a user's own lamp signed with the owner key, has no end-to-end check of its own here. I want this test to cover the default household.

So I drop the share from the fixture. The helper loses its second parameter and always writes a lamp with no `share` field. The JSON stays the same otherwise: same light object, same `all`, `sel`, and sunrise block. The persistence test already used the null form, so for it this only changes the call. In the radio test I keep the owner key in a local, `owner = key(1)`, write only `keys/owner-key-v1`, and check the MAC against `owner`. The other checks stay as they are: the frame matches what went on air, and its first byte is 77.

I could keep the parameter and pass null from the radio test. But then the helper keeps a branch no caller uses and a comment about sharing that no longer applies, so removing it is cleaner. I could also keep the shared case as a second test. That would need the shared-key handling to be exactly what this fixture assumes, and I would have to check that against the real storage and key-loading code first. If sharing deserves end-to-end coverage, it should get its own test later, not be the default one.

Edge cases: with no shared key file on disk, the app must pick the owner key for an unshared lamp. I probably rely on that already, since the persistence test seeds an unshared lamp, but that test never checks signing, so the new MAC assertion is what pins it down. The MAC is compared as an unsigned 32-bit value built low byte first from bytes 12 to 15, and the hash result is masked with 0xffffffffL so the sign cannot cause a false mismatch. The setup for permission, adapter enable state and `launch()` stays the same.

The test should then pin down that a command on the phone's own lamp ends in an advertisement equal to the on-air bytes, that it starts with the lamp frame marker, and that its trailing four bytes are the owner-key MAC of the first twelve. No other files need to change. I will update the helper's doc comment to describe the own-lamp household.